The preview screens name things misleadingly. In the take-preview screen, the helper that moves a saved file into the history folder is named as if it moves the file to the album. The comment on the VIP history row also refers to a setting rather than the actual check. The share helper wraps a non-null file in a needless let. This is a cleanup: naming and comments should match what the code does, with no change in behaviour.

In TakePreViewActivity, moveToAlbumDir runs only after MediaSaver has already written the image or video to the gallery. When historySave is on, it moves the file into the view model's history directory and keeps its name. Nothing in it touches the album, so the name points the wrong way. A reader could think the album copy happens there. The comment above the VIP history row says "isVipEnabled is set", but the condition actually calls appConfigData.isEnabledVip(). runShareFile wraps a non-null File in let only to pass it on, which adds nothing.

I'll rename the helper to moveToHistoryDir and update its two call sites, one in the image branch and one in the video branch of the save flow. PhotoPreviewActivity has the same helper under the name moveToGallery, and I'm renaming it to moveToHistoryDir as well so both screens agree. While there, I'll drop its unused move-result string, the now-unused rxHttpRequestCallBack import, the throwaway model local, and the vague onError parameter and save2Album result names. I'm choosing a rename over merging the two helpers into one shared function because their signatures differ: one takes the file as a parameter and the other does not. Sharing code would be a larger change than this cleanup needs.

Behaviour must stay identical. The move still happens only when historySave is true and only after a successful save, and the screen still closes whether or not the save succeeded. A test should check that after a successful save with history on, the file ends up in historyDirFile under the same name. With history off, the file should stay where it was.